On the staff order screen, tapping deliver and confirming while the server cannot be reached leaves the loading dialog spinning forever, and nothing tells the staff member that anything went wrong. The loading dialog should close and a network error message should appear. The update should also work when the device has no stored push token, since that is a normal state on some devices.

The file under change is OrderItemsTest, which covers the staff view of an order. In OrderItems, the status update request's onErrorResponse only logs the VolleyError. It never calls dismissProgress, so the progress dialog stays up and the staff member gets no feedback. A second problem sits in getParams: it puts preferences.getString("ftoken", null) straight into the params map. When no token is stored, the map holds a null value. That probably makes Volley fail to encode the body, so the request dies before it is ever sent. I'll make the error path dismiss the progress dialog and show an ERROR_TYPE SweetAlertDialog with oopsstr and networkerrorstr, the same pattern the user-side cancel flow already uses. I'll also default the token to an empty string. UserOrdersActivity has the same null default, so it gets the same fix.

In the test, I'll remove "ftoken" right after the orders list opens so the staff flow runs without a token. Then I'll take the server down, tap deliver, and confirm. The test should assert that the error dialog's content is networkerrorstr and that no progress dialog is still showing. For that check I'll lift the loop from UserOrderItemsTest into a shared static assertNoLoadingShown. A finally block brings the server back up, so the existing delivery check still runs afterward and proves a retry succeeds without a token.